The bound-location list screen does not build. It imports a resource class from another package and helper classes the rest of the app no longer uses. It also calls dialog-builder, menu and JSON methods under unclear names that do not match the libraries the project depends on.

I want the screen to compile against the same resource class, preference helper, string helpers, dialog library and JSON library as the other main screens. What users see must stay the same: the device menu, the bind and unbind confirmations, the result dialogs, and the list loading.

Right now the screen imports `R` from `cn.bertsir.zbar`. It reads preferences through `SpHelper` and does blank checks through `util.StringUtils`. It opens the device menu with `menu.BottomMenu` and an `OOOO0OO_2` listener, and parses responses with `com.alibaba.fastjson.O_2`. Every `AlertDialog.Builder` call goes through methods named `OO0`, `OO0OOO`, `O0OO`, `OOO0O`, `OOOOO0` and `O()`. What those names are meant to be is unclear. The androidx builder has no such methods, so none of this can compile as it stands.

The sibling screens already show the target set. They use `com.norrefen.bluetooth.R`, `prefs.PrefsUtil`, `app.util2.DateUtils2` for `isBlank` and `hasNonBlankChar`, and the dialogx `BottomMenu` and `OnMenuItemClickListener`. I follow them rather than adding local shims for the old names, so the project keeps one set of helpers.

For the builder I map each call by its argument and position:
- the boolean call becomes `setCancelable(false)`;
- the call taking string 2131821045 becomes `setTitle`;
- the call taking the text becomes `setMessage`;
- the call with the empty lambda becomes `setNegativeButton`;
- the call taking string 2131821668 becomes `setPositiveButton`;
- `O()`, whose result is shown, becomes `create()`.

fastjson's facade is `JSON`, so `parseObject` and `parseArray` go through it.

A few of these are not pure renames.
- `BottomMenu.show` takes a `CharSequence` title, and `groupText` is a view, so I pass `groupText.getText()`. The item callback is registered through `setOnMenuItemClickListener`.
- `DateUtils2` is an odd home for string checks, but it is what the neighbours call. I still need to confirm that its `isBlank` and `hasNonBlankChar` handle null and whitespace-only strings the way the old helpers did. Every guard here depends on that.
- Other screens call `PrefsUtil.init(this)` before reading. I need to check whether this screen, or `BaseAppCompatAct`, initialises it before the first `getString("DEVICE_NAME", "")`.

The documented behaviour must survive unchanged.
- The menu index `which` still indexes `locationNames` directly.
- After a successful unbind, OK still reads `machineList` at tap time. It still calls `finish()` only when `DEVICE_NAME` is blank and the list is empty.
- `loadLocations` still returns early while `currentDeviceId` is blank.
- A null bean from the parse still throws inside the try, so `refreshBindState` and `setupFilterItems` are skipped.
- A null list still keeps the previous `machineList`.
- A missing `list` key still leaves the names untouched.

Elsewhere, `AutoKnifeMainAct`, `NewMainGridViewAct_S9_DFTC` and other screens move to the same packages, and this screen has to agree with them. The numeric resource ids such as 2131821045, 2131820768, 2131821668 and 2131298020 are kept as literals. Whether they still resolve to the intended strings and view in `com.norrefen.bluetooth.R` needs a look. Any other screen still importing `StringUtils` or `SpHelper` probably needs the same treatment.

Beyond the build compiling, tests should pin down the following:
- The unbind confirmation is not cancelable, carries the machine id in its message, and sends no request from the negative button.
- The positive button runs `unbindGps`.
- A bind failure shows `ResultHandler.formatMessage(data)`.
- Picking a menu item puts that item's text into `groupText`.
- Whitespace-only `selectedMachineId` and `DEVICE_NAME` values take the same branches as before.